Two-finger gestures on the collage image misbehave. When rotation is not enabled, pinching does not keep the zoom: the image only pans with the first finger. Also, when one of two fingers lifts and the other keeps moving, the image jumps, because the pan is measured from where the gesture first started. Pinch-zoom should work whether or not rotation is on, and the remaining finger should keep panning smoothly.

In the move handler, the code applies `postScale` around `mid` while two fingers are down. Then it checks whether `distances` is null, fewer than two pointers are down, or `DimenUtils.mode != 2`. If any of these is true, it resets `transformMatrix` to `savedMatrix` and translates by the first pointer's offset from `start`. So whenever rotation mode is off, the scale it has just applied gets thrown away. I want the reset-and-translate fallback to depend only on missing `distances` or fewer than two pointers. The rotation branch should run only when `DimenUtils.mode == 2`. With two fingers and rotation off, nothing else happens and the scaled matrix stands. I'd rather split the condition like this than add a separate scale-only path, because the scale step before it already does the work.

The second problem is in the pointer-up case (6). It clears `mode` and `distances` but leaves `savedMatrix` and `start` as they were at the original touch-down. A one-finger pan after that offsets from stale values, so the image jumps. On pointer up I'll copy the current `transformMatrix` into `savedMatrix` and reset `start` to the finger that stays down. If `getActionIndex()` is 0, that finger is index 1, otherwise index 0, which also covers a third pointer lifting. I still need to confirm that the next move after `mode` becomes 0 goes through the one-finger pan path.

Tests should check two things. A pinch with rotation off should keep its scale. Lifting either finger mid-gesture and moving the other should continue from the current position without a jump.